In the notice details screen, deleting the last remaining notice makes the reload return an empty first page, but the screen keeps showing the stale notice and never shows the "no notices" hint. An empty result should clear the list and show the hint.

When the page-1 result comes back, the handler in InformDetailsActivity only touches the UI if informations has entries. It then hides mtTextViewHint, shows mListView and calls mAdapter.changeData. An empty first page skips all of that, so the adapter keeps its old rows and the hint stays hidden. After the user deletes the last notice, the deleted item therefore stays on screen. The comment even documents this "leave as it was" behaviour, so I'll rewrite it too.

I'll make page 1 always replace the data with changeData, even when the list is empty. The hint's visibility should follow whether the result is empty, while the list stays visible under it. Later pages still go through appendData unchanged, so an empty later page appends nothing, as before.

The test should delete down to zero items. It should then wait for both the adapter count and the list's child count to reach 0, and assert that tv_no_infor is VISIBLE.